The player's listener classes carry leftover noise. The info button casts each `musicList` entry to `MusicItem` before reading its `id`, and sibling classes refer to same-package classes by fully qualified name. The code should read cleanly and behave exactly as it does now.

`InfoButtonListener` opens `MusicMetaFragment` for the current track. It reads `activity.musicList.get(activity.currentIndex)`, casts the result to `MusicItem`, and takes its `id`. That cast only makes sense if `musicList` is a raw or untyped list. If the list is declared with `MusicItem` as its element type, the cast is redundant, and dropping it also makes the `MusicItem` import unused. I still need to check the declaration of `musicList` in the activity before relying on this. If it is not typed, I should add the element type there rather than keep casting at each call site. The comment about `currentIndex` needing to be a valid position still applies, and I leave that behaviour unchanged.

In the same pass, `SeekTimerTask` and `PlayerTouchListener` instantiate `com.bralerex.music.SeekUpdateRunnable` and `com.bralerex.music.SeekTimerTask` by full name. These appear to be same-package classes, so the short names should resolve. I should confirm this before shortening them. None of this changes behaviour, so a successful compile plus a quick manual check are enough: tapping info should open the right track's metadata, and holding seek should still update the view.